Pressing "next" twice quickly on the timetable screen can show a garbled timetable, with lessons from different passes mixed together or times that are off. Each press should produce one complete, consistent day's timetable, however fast the user scrolls.

In showTimetable, commandAction handles nextCmd by starting a new Thread(this). Records are read on that thread, and run then shows the form, probably by calling display(). display() resets value to st.convert(day) and then loops up to five times, advancing start from 8am and stopping once start passes 19, appending to value as it goes. Both start and value are instance fields. So two quick presses give two threads running display() at once, and they step start and rebuild value over each other.

The fix I want is small: make display() synchronized, and commandAction as well, so the passes run one at a time on the form's monitor. Disabling the command or using a single worker thread would mean more rework. commandAction only starts the thread and returns, so it holds the lock only briefly, and the UI thread waits for a running display() at most. I still need to check whether run touches shared fields outside display(). A test should press next several times in quick succession and check that each rendered timetable is whole and ordered.